The change-PIN dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. It has no no-argument constructor and nothing to restore its user from. After recreation it should simply close instead of crashing or acting on an empty user.

DialogChangePin takes its User only through the constructor. The FragmentManager rebuilds fragments reflectively with a no-argument constructor, so recreation fails here. The same problem sits in DialogChangePassword, DialogStopCycle and DialogBinding, so I'll fix them the same way. One option is to pass the user through arguments in a Bundle. That would mean making User parcelable or serialising it, and changing every call site. For now I'll give the user parameter a default of User(), so a no-argument constructor exists. The default is useless data, though. The dialog must not run with it, because changing a PIN for an empty user makes no sense.

So in onCreate, after the super call, I dismiss the dialog whenever savedInstanceState is non-null. That is the recreation signal. A first-time show has a null bundle and behaves as before. DialogBreed, DialogFeed and DialogMed already have defaults but need the same guard. A test should recreate the fragment, for instance through an activity scenario's recreate, and check that it closes without a crash. It should also check that a freshly shown dialog stays open.